The Kasa-style Wi-Fi switch settings screen has to keep treating smart dimmers specially now that the settings view model's accessors are reworked. For dimmers, the "light on/off gradually" row should show the dimmer configuration title and open the dimmer configuration screen.

Today the activity asks `viewModel.isSmartDimmer().get()` in two places. One sets the smart dimmer configuration title hint on `settingLayout7`. The other is the `item_light_on_off_gradually` branch in onClick, which launches `SwitchDimmerConfigurationActivity` with `getMDeviceIdMD5()`. The view models behind these screens are moving to a different set of members, and other screens are being updated alongside. So the dimmer check has to read from the observable the view model now offers, `brightness`. I could keep a small `isSmartDimmer()` wrapper that delegates to it, but that leaves two names for one fact. Reading `brightness.get()` directly keeps one source.

Both call sites must switch together. The comment ties the title to the onClick branch, and if only one moved, a dimmer could show the dimmer title but open the wrong screen, or the reverse. I still need to check that `brightness` is true exactly for smart dimmers and is already filled in when the title is set. A test should check that a dimmer gets the configuration title and that tapping the row opens `SwitchDimmerConfigurationActivity` with the device's MD5 id, and that a non-dimmer does neither.